Three comments in ResolutionOptionsView still refer to methods by unclear one-letter names: b(), a() and controlWrapper.g().a(). The code beside them already calls isSelected(), getLabel() and getVideoObservable(). A maintainer reading these comments cannot tell what they mean. They should name the methods the code actually calls, so they describe the behaviour correctly.

Several comments explain the selection logic using single-letter method names that no longer match the code. In notifyDefinitionClicked the comment says entries whose b() is true are not reported, where it means the entry's selected state, isSelected(). In setSelectResolution the comment says entries are matched by a(), but the code compares against getLabel(). The loop that follows calls resolution.getLabel() and controlWrapper.getVideoObservable(). Its comment instead says each match is passed to controlWrapper.g().a(). The real call is probably notifyDefinitionChange on the observable, and I should confirm that name in the observable class before writing it into the comment.

This change only touches comment text, so the code's behaviour stays the same and no test is needed. I keep the rest of each comment as it is, since it still describes the logic correctly. That includes the note that the listener's boolean result is ignored, and the note that with no match nothing stays selected. Rewriting those parts is unnecessary, and renaming methods is out of scope. Other files may need the same kind of comment fixes, but they are handled separately.